The track info callback names its parameter `trackinfo`, all lowercase. That clashes with the camelCase names used elsewhere and with the cleanup now going through the other audio classes. I want the parameter renamed to the conventional form so the code reads consistently, with no change in behavior.

Right now `onTrackInfo` takes a `TrackInfo` named `trackinfo`. It checks that for null, then copies `artist`, `album` and `year` onto the owner's `trackInfo*` fields. Otherwise it sets those fields to empty strings. The owner's field names already use camelCase (`trackInfoTitle`, `trackInfoArtist`), so the lowercase parameter stands out. The same readability pass is also replacing names like `streamstats`, `s` and `i` in the load listener, and bare numbers like 1 and 2 elsewhere.

I'm only renaming the parameter to `trackInfo` and updating its uses in the null check and the three assignments. The title still comes from `item.title`, and the empty-string fallback in the else branch stays as it is. There's no chance of shadowing, since the owner fields are always reached through `owner.`. Nothing outside the method refers to a parameter name, so no callers need to change. No new test is needed. Existing behavior is enough: null gives empty strings, and non-null copies the three fields.